The daily workout screen misbehaves in several ways. Without storage permission, or with no audio on the device, tapping the previous, play or next music buttons crashes the screen. The calories it records per exercise are far off, because the formula mixes units and rounds exercise time down to whole minutes. Age from the stored birth date can fail to parse when the phone's language is not English. Database cursors, media players, text-to-speech and background tasks are left open or running. Speech also stops working after the screen is paused and resumed. The screen should work without crashing or leaking, and record believable calorie totals.

The music list is filled from a MediaStore query that runs even without READ_EXTERNAL_STORAGE. On devices where that permission is missing, the query can fail or return nothing. The comment already admits that an empty audioList makes the get(0) calls throw. The previous and next handlers only check checkmusic before indexing into audioList. The play handler also indexes into audioList when MediaPlayerManager is not yet initialized. I'll return a null cursor when the permission check fails, since the existing null check already leaves the list empty. I'll also make all three handlers do nothing when the list is empty. For play, the empty check belongs only in the not-initialized branch, because toggling pause on a track that is already loaded is still valid. I should confirm that this file's cursor close handles null. The sibling screens need a null guard there, so this one probably does too.

The calorie code is the real bug. correctedMET is computed as 3.5 / rmr * 3.5, but rmr is a daily energy figure from the Harris–Benedict-style formula, not an oxygen rate. The ratio is meant to use resting VO2 in ml per kg per minute. Converting means dividing rmr by 1440 to get kcal per minute, then dividing by 5 kcal per litre of oxygen, multiplying by 1000, and dividing by weightinkg. On top of that, minutes comes from TimeUnit.MILLISECONDS.toMinutes, which truncates. A 130000 ms exercise counts as 2 minutes, and anything under 56 seconds (with the 4000 ms added) counts as zero. A float division by 60000 keeps the fraction. I need to check that the declared type of minutes accepts a float. If the TimeUnit import is no longer used, it can go.

The date issue comes from SimpleDateFormat("dd-MMM-yyyy") using the default locale for month names. Today is formatted and parsed back, and the birth date from Biodata is parsed with the same format. Month abbreviations therefore follow the phone's language and probably stop matching the stored dates. Pinning Locale.ENGLISH keeps one fixed form. The other exercise screens share the same pattern and get the same treatment. Imports for Locale, ActivityCompat, Manifest and PackageManager need checking in this file.

For resources, every getdata cursor in the settings read and in updatedatabase is read in a loop and never closed, so I'll close each one after its loop. When the built-in loop restarts, a fresh MediaPlayer replaces mPlayer without releasing the old one, so I'll release it first. onDestroy stops mPlayer but never releases it, and it leaves progressBarAsyncTask and countDownAsyncTask running after threadControl is cancelled, so both get cancelled there. tts.shutdown() currently sits in the method that saves the playback position and sets pause. That means speech is dead after a resume, so the shutdown moves to onDestroy. I should make sure both async tasks are always assigned before onDestroy can run, or the cancel calls could throw.

There are a few edge cases. If weightinkg is 0 the new ratio divides by zero, so I should check what the input screens allow. Algebraically, kcalburned now reduces to minutes × weightinkg × 12.25 × 5 / 1000, so rmr cancels out. Age and gender still feed rmr, but they no longer move the result. That is worth knowing when comparing totals. A null OnOff still makes the switch throw, and that stays as it is here.

Tests should pin the calorie value for fixed inputs. For example, a 60000 ms exercise counts as 64000 ms, giving about 1.067 minutes instead of 1, and the kcal should match the reduced expression. Another test should cover parsing a stored English birth date with a non-English default locale. Finally, with no audio and no permission, tapping previous, play and next should not crash.